The job tests' shared user steps are split between two places. The login test class holds logging in, typing the PIN, a tap and the parcel round trip for intents, and the register and other job tests borrow them from it. A separate helper class has its own, different tap. So a login test doubles as a utility class, and two tests can "tap" in different ways. I want one home for all the shared steps, so every job test taps, types and answers dialogs the same way and the login test holds only login checks.

Today LoginJobsTest has four static helpers at its bottom. logIn fills edtMobile, types the PIN, then taps the doctor type, the cbCheck box and llLogin. typePin sets the text of every EditText child of the OtpTextView. tap idles the main looper for 1100 ms and calls checkedPerformClick. delivered writes an Intent to a Parcel and reads it back. RegisterJobsTest and at least one other job test import these statically from LoginJobsTest. JobSteps already has its own tap. It idles the same 1100 ms, asserts that the view is shown, forgets screens started before the tap, calls performClick and idles again.

The problem is that there are two taps. They look the same, but they check different things and leave the started-activity queue in different states. Which one a test gets depends on which class it imports from. Leaving the helpers in the login test and making JobSteps call into it would keep the odd dependency on a test class. Keeping two taps would keep the drift. So I move logIn, typePin and tap into JobSteps, which already holds the referral and chat tests' steps. I pull the 1100 ms wait out into a pause() so both tap and other steps can use the layout pass and the double-tap guard. The login test then imports from JobSteps and loses its Parcel, View and OtpTextView imports. That leaves only what its own tests use, such as EditText for the version JSON helper, though that still needs a check.

The update-dialog test clicks the positive button of the latest AlertDialog by hand and then idles. That is a step other job tests repeat, so I add answer(which) to JobSteps, which presses a button on the dialog showing. The update test calls answer(DialogInterface.BUTTON_POSITIVE), and the test that also imports answer can share it.

There are edge cases to watch. The unified tap asserts the view is shown, so any test that tapped a hidden view still fails loudly, as it already did through the old checkedPerformClick path. That is arguably right, but I need to check logIn's targets, the doctor-type radio, cbCheck and llLogin, are visible on ActLogin. The unified tap also forgets earlier started screens before clicking. Tests that read getNextStartedActivity after a tap still see what the tap opened, but anything started before it is gone, so a test that relied on seeing an earlier launch after a tap would break. delivered leaves LoginJobsTest, and RegisterJobsTest no longer imports it. I need to find where its callers get it from now, or whether they still need it at all.

Everything else follows from the move. RegisterJobsTest's imports switch to JobSteps, and its private type helper gives way to a shared type(view, text). The other job test drops its LoginJobsTest imports too. The tests that matter are the existing ones. The update dialog still yields the market intent, a wrong PIN still shows "Invalid mobile number or PIN." and leaves the user logged out, and register-then-login still reaches the home screen. All of these now run through the single tap and logIn in JobSteps.